Several activities use meaningless numbered local names such as data2, message2, code1, response1, trimmedText1, idCard2 and sa2. Readers have to trace each one to learn what it holds. Rename these locals to describe their contents, with no change in behaviour, so the code is easier to follow and review.

In SplashActivity, the version-check response handler parses the reply and reads the "data" object into a local named data2. The name exists only to avoid clashing with the raw string `data` already in scope, and it says nothing about what the object holds. I'll call it dataJson, which keeps it distinct from that string. In the handler branch that shows the image and hides the ViewPager2, the delayed what=2 message is held in message2. I'll rename it to message, but I should first confirm that no other `message` is in scope at that point. This is purely a rename: every read and write moves with the name, and the keys, message codes and 2000 ms delay stay as they are.

The same cleanup applies elsewhere. In KidActivity, response1 becomes replyJson and code1 becomes httpCode. In LoginActivity, trimmedText/trimmedText1 become code/inviteCode and intent1 becomes intent. In MainActivity, idCard2 becomes notAuthenticated. In MyNeedListDetailActivity, sa2 becomes labelCodes. None of these changes behaviour, so there is no new logic to test. A successful compile plus the existing flows (splash version check, login, kid list) should show that nothing shifted.